In KouTuViewModel, the list that collects per-image results in the background cutout loop is named `r`. That name says nothing about what it holds, which makes the fallback logic harder to follow. Give it a descriptive name while keeping behaviour exactly as it is.

The coroutine runs on Dispatchers.IO. For each URI string in the input it tries the cutout. If a saved URI comes back, that URI goes into the list. If saving returns null, or the image is skipped, or a non-cancellation exception is caught, the original string goes in instead. CancellationException is rethrown. At the end the whole list is handed to the callback on the main thread. The accumulator is called `r`, which hides that it is the ordered output of this loop.

I am renaming it to `results` at its declaration, at the three add sites and at the callback invocation. Nothing else needs to change, because the variable is local to the launch block. The order of entries, the fallback choices and the threading all stay the same. A test should check that the callback gets one entry per input, in input order, and that failed items fall back to their original strings. This goes along with similar renames elsewhere, such as `bb` becoming `response`.